The drawing tools panel no longer compiles against the reorganized drawing code. The view model, the text item model and the shared color palette have moved to new packages. The palette is now reached through the slide item, the chip selector's callback has been renamed, and the view model keeps its placed texts under a clearer name. The panel's color picker row and its delete action need to follow these moves so that picking colors and deleting texts keep working.

Right now the panel imports DrawingToolsViewModel from drawingtools, TextItem from textitem, and DrawingColors from drawmode. In the new layout the view model lives in drawing, and its placed texts are held in textItems. TextItem now lives in app.drawing.text and takes its default color from SlideItem.colors. So the old imports no longer resolve. In ColorPickerRow the two ChipSelector calls still pass onSelected, which probably no longer matches the selector's parameter, now onSelect. That selector file still needs a look to confirm the name. The background branch builds its chip list as a copy of the palette with Color.Transparent at index 0. I keep that copy-then-insert approach and point it at SlideItem.colors, because inserting into the shared list directly would leak a transparent chip into the text color picker and into TextItem's default color.

In DrawingToolsPanel the delete action removes selectedItem.value from the list before clearing the selection, and it falls back to DrawMode.Draw when the list becomes empty. I keep that order and only rename the list to textItems. The call to updateColors already matches the new view model, which replaces the item by id and updates selectedItem. A test should check three things: the background chips start with Transparent while SlideItem.colors keeps its size, deleting the last text switches mode to Draw, and picking a color changes only the selected item's color.